A structure built with a rotation turns the facing of its blocks, but the layout itself still comes out unrotated around the origin. The template's entity rules are never placed either. Rotated builds should turn the whole footprint about the anchor cell so blocks and their facings agree, and each entity rule should be placed once the blocks are down.

Right now StructureBuilder runs each state through BlockTools.rotateFacing(state, turns). It then puts the block at origin.offset(x - offsetX, y - offsetY, z - offsetZ), so turns never touches position. Any rotation other than zero gives turned stairs and doors on an unturned floor plan. template.getEntityRules() is never read. I'll take the horizontal offset from the anchor, dx and dz, and pass it through BlockTools.rotateFloatX/rotateFloatZ. The anchor stays on origin and Y stays as it is. Those helpers have to turn the same way as rotateFacing, which is clockwise, so their signs need flipping too. Casting the float result back to int is exact for integer inputs.

StructureBuildTask places blocks a few per tick using the same formula, so it needs the same change. Its entities should go out only on the tick that finishes, so they land on finished ground. Here I'll call handlePlacement(level, turns, origin) on each rule after all block loops. A test should check that one turn sends the cell one step +X of the anchor to origin +Z, and that negative turns normalise. It should also check that each entity rule fires once.